Several fields in the home screen activity and its helpers have names that don't say what they hold. The flag that controls the character-limit dialog is called `defaultFlag`, and the character buffer in the limit watcher is called `upperCaseArray` even though nothing uppercases it. Other fields have similar names. Rename them so the limit and cooldown logic is readable and easy to maintain, with no change in behaviour.

When text goes past 700 characters, the watcher keeps the first 700, puts the text back into `editText`, and moves the cursor to the end. If `activity.defaultFlag` is true it shows the limit dialog. It then clears the flag and posts `EnableFlagRunnable` after 1000 ms to set it back to true. So the flag only means "the limit dialog may be shown right now", and `defaultFlag` hides that. `upperCaseArray` is simply the input's characters, with no case change anywhere. I'm renaming these to `limitDialogAllowed` and `chars`, and updating the comment that refers to the flag. This is a pure rename. It doesn't touch the 700 limit, the 1000 ms delay or the dialog code.

The field is public on `HomeScreenActivity`, so its declaration (still initialised to true) and `EnableFlagRunnable`'s setter have to change together. In the same pass I'm also renaming other unclear activity fields: `cachedPath`, `snackbarHost`, `storageLauncher`, and the `ShowRecordingRunnable` class. Any other code that uses them probably needs checking as well. The compiler will catch references I miss. A test should confirm that a 705-character paste is cut to 700 characters and shows one dialog. A second overflow within the 1000 ms window should show no dialog.